The small callback classes in RunDetailViewModel name their back-reference to the view model inconsistently. Some use this$0 with a constructor parameter called model, others already use viewModel. This handler for start-run errors should follow the same readable convention so the callbacks read alike and are easier to maintain.

This Consumer<Throwable> keeps the owning RunDetailViewModel in a field named this$0, set from a constructor parameter named model. Its accept method logs "startRunDisposable error:" under the "RunDetailViewModel" tag. When the error is a NoLocationPermissionException, it calls hasGPSPermission() on that field. The name this$0 says nothing about the field's role, and the $10 and $11 callbacks already use viewModel. I want to rename the field and the parameter to viewModel and assign it explicitly with this.viewModel = viewModel.

The other sibling handlers ($2, $27, $73, $77 and so on) need the same rename so the whole set matches. The field stays final and package-private. I am deliberately not turning these into lambdas or changing what they do. That keeps the change a pure rename: the logging and the permission check behave exactly as before. A test should confirm that a NoLocationPermissionException still leads to hasGPSPermission() being called, and that any other Throwable is only logged.